The device-preferences query class for FentaNia devices implements the GraphQL operation contract through short, opaque identifiers. It extends Z_2, overrides methods named a through f, and takes parameter types such as Q4.g_2 and M4.C_2. Nobody can tell from reading it which method supplies the operation id, which writes the variables, or which builds the root field. It also cannot be checked against the Apollo API that the rest of the client expects. The class should implement the standard Apollo Query interface under its readable names, and its behaviour should stay the same.

Today GetFentaNiaDevicePreferencesQuery extends Z_2<Data>. It returns OPERATION_ID, OPERATION_DOCUMENT and OPERATION_NAME from b(), c() and f(). It writes variables in d(writer: Q4.g_2, customScalarAdapters: M4.C_2, withDefaultValues) by delegating to DeviceSettingsInputSerializer.write. It returns DevicesResponseAdapter.d() from a(), and in e() it builds the root field with M4.t.a_2("data", AccountFieldDefinitions.queryOperation) over PreferenceScheduleQuery.devicesFields. Data implements Z_2.a_2. These roles match Apollo's Query contract one-to-one: id, document, name, serializeVariables, adapter, rootField and Query.Data. The only problem is that the names are unreadable.

I am renaming in place and leaving the bodies alone. The imports change to Adapter, CompiledField, CustomScalarAdapters, Query, JsonWriter and the obj extension. Each override takes its Apollo name. The builder becomes CompiledField.Builder, and the adapter is wrapped with .obj() where the unclear d() was used before. I considered adding a thin alias layer over the old types, but that would keep two vocabularies alive. The sibling queries are being converted the same way: the device-alerts query, the preference-settings query, and the heat-pump performance and sensors queries. Converting them all together keeps them consistent.

I need to confirm a few things outside this file. The helpers it calls, DeviceSettingsInputSerializer.write and DevicesResponseAdapter, must accept JsonWriter and CustomScalarAdapters and return a type that .obj() applies to, so they may need matching signature updates. The rest of the builder chain in rootField also still uses old-style calls, which probably need the same renaming to selections and build. A test should check that id(), document() and name() return the existing constants. It should also check that serializeVariables writes accountNumber and deviceId, including when deviceId is null, and that a sample response parses through adapter() into Data with its devices list.